When two or more medicine reminders repeat, they interfere with each other. Once a reminder fires and its next repeat is set, the repeats of other reminders can vanish. Their medicine name, end date or interval can also be swapped. Deleting a reminder may not stop its later repeats. Each reminder time should keep its own repeating alarm, and deleting it should cancel that alarm. The "time to take your medicine" notification should also open the alarm screen for the current medicine, and it should keep working on newer Android versions.

Right now, when AlarmReceiver gets a broadcast, it reads enddate, medicname and aparttime and calls scheduleAlarms. That method builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast(ctxt, 0, i, 0). It calls mgr.cancel(pi) and then sets the next ELAPSED_REALTIME_WAKEUP alarm. Because the request code is always 0 and extras do not count when PendingIntents are matched, every reminder's repeat maps to the same PendingIntent. Cancelling it removes whatever repeat another reminder set before. With flags 0, an existing PendingIntent also keeps its old extras, so the wrong medicine can come through. MedicineWarnAddActivity schedules the first alarm with alarmid as the request code, so a delete keyed on alarmid probably never reaches the repeats created under code 0.

The fix that fits the existing code is to carry alarmid through the chain. MedicineWarnAddActivity puts an "alarmid" extra on the intent at both scheduling spots. AlarmReceiver reads it with getIntExtra("alarmid", 0), passes it to scheduleAlarms, puts it back on the next intent, and uses it as the request code. Each reminder then cancels and replaces only its own repeat, under the same code used to set and delete it. I prefer this to switching scheduleAlarms to FLAG_UPDATE_CURRENT with code 0. That would fix the stale extras, but all reminders would still share one alarm slot. An alarm already set before this update has no extra and falls back to 0, which is what happens today.

For the notification, the PendingIntent to ShutDownAlarmClockActivity also uses request code 0 with flags 0, so a second notification could open the screen with the previous medicname. Using FLAG_UPDATE_CURRENT fixes that. setLatestEventInfo is gone on newer APIs, so I build the notification with Notification.Builder. I keep the existing icon, defaults, app-name title and "您该吃药了" text. The notify id stays 0.

A test should set up two reminders with different medicine names and fire one of them. It should then check that AlarmManager still holds a pending alarm for each, with its own request code and extras. It should also check that deleting a reminder cancels its repeat, and that tapping the notification starts ShutDownAlarmClockActivity with the medicname of the alarm that just fired.